When the edit-mobile-number screen opens with an existing number, the country name is found from the stored dial code. The selected country is not updated to match, though. If the user presses Save without picking a country again, the wrong or missing country code can be sent. Save should send the stored code.

Today findCountryNameByIsdCode trims the incoming ISD code and strips spaces and forward slashes. It then walks the country list and compares each entry's cleaned dial code, ignoring case. On a match it records that entry's country name, and the last match wins. It only returns the name, so selectedCountry keeps whatever it held before. That is probably null or a default, and Save probably builds its request from selectedCountry, not from the displayed name. I could have the save path look the country up again by name. But it is simpler to set selectedCountry to the matched entry inside the same loop. Then the name shown and the object Save uses come from the same entry, including when several entries share a dial code.

When nothing matches, selectedCountry is left untouched and "" is still returned. I still need to check whether Save copes with a null selection in that case. I also need to look at the other places that call this lookup and confirm that overwriting selectedCountry there is acceptable. Tests should cover three cases. With a pre-filled code, Save must send that code. With a shared dial code, the last entry in the list must be chosen. With a code that matches nothing, the previous selection must stay as it was.